Sharing an achievement image fails on Android 7 and later, because the share intent hands other apps a plain file path, which the system refuses. If the image cannot be written, the share still goes ahead with a file that does not exist. On top of that, returning to the post-game achievements screen piles new cards onto the old ones. Sharing should work on current devices, a failed write should stop the share, and the screen should start fresh each time it is shown.

The test driver has to keep up with the app. Once sharing goes through `FileProvider`, the tests resolve the shared `content` URI through the content resolver, so the provider's paths have to match where the image is really written. On Robolectric the public pictures folder is probably not inside external storage unless I point it there with `ShadowEnvironment.setExternalStoragePublicDirectory`. `FileProvider` also keeps its path strategies in a static `sCache` that outlives a single test. Robolectric hands each test fresh temporary folders, so a strategy cached by the first test would point at folders that are gone.

Clearing that map by reflection in `AppDriver.start()` is ugly, but it is the only hook I can see. The alternative of using a unique authority per test would mean changing the manifest. If the field is ever renamed, the `ReflectiveOperationException` fails loudly as an `AssertionError` rather than quietly leaving stale paths in place.

The level selector container now holds a title, then the banner row, then the levels, so `openLevel` must skip two children. It should use index `1 + level`, which matches the `SelectorsTest` count of twelve children and its check for `adView` at row 1.

The tests should pin down four things. The send intent carries `FLAG_GRANT_READ_URI_PERMISSION`. The URI scheme is `content` and its last segment is the expected file name. The stream is not empty. Going back to the post-game screen shows the first card, and tapping it reveals the second.